The background loader used by every vault screen is called LoadImagesTask, but audio, documents, video and intruder-photo screens use it too. The name misleads readers into thinking it only handles images. It should be named for what it does: loading a screen's files.

In AudioShowCase, both the initial load in onCreate and the reload path build a LoadImagesTask, set its callback to the activity, and execute it with an empty String array. The class itself is generic. It is an AsyncTask that drives a LoadFilesCallback, and its own doc calls it a loader for a vault screen's files. DocumentsShowCase, VideoShowCase, IntruderPhotos and ShowCase also use it. Only the name is image-specific, and next to LoadFilesCallback it reads as a mismatch.

I'll rename the class to LoadFilesTask and move its file to match. Renaming is better than adding per-media subclasses, because the behaviour is already shared through the callback. This is a pure rename: the generic signature, the callback field and the execute arguments all stay the same. I need to update every import and construction site, the local variable names in VideoShowCase, and the mention in the LoadFilesCallback doc comment. A clean build that finds no remaining references is the main check. A test only needs to confirm that each screen still loads and reloads its list.